The dependency factory no longer matches the classes around it. Its first case builds a linkage use case over a linkage repository, its third hands the feature event reporter a generic feature-flags object, and its sixth gives phonish registration the general authorization request. The graph should instead produce the linkage refresher, reading stored accounts through the linkage side of the accounts updater. The feature reporter should get the reporting feature, and phonish registration should get its own request. Until then, wiring those objects fails or yields the wrong collaborators.

The factory picks what to build by its case index. It takes two values from its providers, casts them and calls a constructor. Case 1 currently casts the second value to LinkageRepository and returns a LinkageUseCase. Case 3 casts to FeatureFlags for FeatureEventReporter. Case 6 casts to AuthorizationRequest for RegisterPhonishUseCase. The linkage code the rest of the app uses is LinkageRefresher, and it is moving off AccountsRetriever. It will look accounts up through a small LinkageUpdater that wraps AccountsUpdater and builds a retriever over its account manager. So case 1 has to return new LinkageRefresher(ClientChooser, LinkageUpdater), or the graph hands out a class nothing uses.

I could keep the refresher on AccountsRetriever and pass a retriever from case 1. I would rather have the refresher depend on one narrow lookup, getAccount(parent). The null path stays the same: a missing parent still throws AccountNotFoundException. Because the factory casts blindly, whatever provider feeds slot two of each case must now supply the new type. Otherwise the mismatch only appears at runtime as a ClassCastException. I need to look at the bindings behind cases 3 and 6 to confirm they provide ReportingFeature and RegisterPhonishRequest.

Alongside this, AccountComponentProvider's case 2 is mislabelled. It builds a LinkageUpdater from a retriever and TimeUtils, which are really the LinkageCandidateFinder arguments. That should become LinkageCandidateFinder, with Features replaced by ReportingFeature and SsoHelper by SsoApplicationsResolver. The linkage test should build its refresher the way the graph does: DependencyFactory case 1 over a LinkageUpdater wrapping an AccountsUpdater. It should then check that getLinkageState reports "none" for a freshly signed-in phonish and its full-account candidate. That proves both the cast and the account lookup.